The personal-loan repository builds its reactive calls (salary mode, PaySense OTP, PAN form and profile info) with opaque names such as w54, nv5.b() and df.a(). Which thread runs the blocking request and where results are delivered can only be learned from the comments. Other repositories use yet other wrappers for the same idea. I want these calls written against the standard RxJava and RxAndroid API, with requests on a background I/O thread and results on the Android main thread, so the threading is obvious and matches the rest of the app.

Today each of the four calls in this repository follows the same shape. A source is created with w54.just(...). A map runs the blocking HTTP request and builds the response model. Then come subscribeOn(nv5.b()) and observeOn(df.a()), and a dedicated callback (SalaryModeCallback, PaySenseCallback, PanFormCallback, ProfileInfoCallback) receives the result and pushes it into a MutableLiveData. The comments already state the intent: the blocking request belongs on the subscribeOn scheduler and results arrive on the observeOn scheduler. The names themselves say nothing about which schedulers those are, and that is the real problem. A reader has to trust the comments.

The fix is to call the library directly. I will use Observable.just for the source, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The io scheduler fits because every map body here does blocking network I/O, not CPU work. The main thread is required because the callbacks set values on MutableLiveData, and setValue must run there. Other repositories in the app use wrappers like SchedulerProvider and MainThreadScheduler. They are moving to the same two standard calls, so I will not add another project-level scheduler wrapper. Doing that would only recreate the indirection I'm removing.

The work is mostly mechanical but not purely textual. The four callback classes are passed straight to subscribe, so they must implement io.reactivex's Observer rather than the old alias. I still need to check their declarations, and their onSubscribe parameter type, and update them if they reference the old names. Imports for Observable, Schedulers and AndroidSchedulers have to be added. The project also needs the RxJava 2 and RxAndroid dependencies, which I should confirm in the build setup.

Behaviour should not shift. The map bodies, the offline branches that return status 500 with the no-network message, and the callbacks are untouched. The profile call builds its chain without a network check, as it does now. Any failure still routes to ProfileInfoCallback.onError, as the comment says. The PAN form call wraps its lambda inside map, and that keeps its blocking invoke on the io scheduler. I must keep that wrapping rather than calling the lambda eagerly, because an eager call would run the request on the caller's thread.

A test should pin the threading contract and the single-value delivery. I would override the io and main-thread schedulers, either to trampoline or to a test scheduler, through RxJavaPlugins and RxAndroidPlugins. Then I would check that each of the four methods emits exactly one value into its LiveData. The offline paths should still post the 500 response without touching the network. Ideally one check also confirms that the map body does not run on the main looper when the real schedulers are used.